The application class offers two ways to reach its singleton: `getInstance()` and `getInstance2()`. The name `getInstance2()` gives no hint of how it differs. Much of the app reads the current user's pid and login name through `getInstance2()`. That includes data saving in `DataUploader`, Wi-Fi device binding, the measurement screen and the device manager. Everything should reach the logged-in user the same way, through the normal `getInstance()` accessor. Readers should not have to wonder which of the two to use, and saved rows, device lists and sync configs should all be keyed to one user.

In `DataUploader`, every save path that needs to know who the data belongs to calls `VitaPhoneApplication.getInstance2().getUserInfo()`. Most use `getPid()`; the two step-and-battery paths use `getLoginname()`. The paths are step and battery rows, body temperature (single and list), drink reports, dynamic heart rate, dynamic SpO2, blood pressure, the summary fallback, HRV results, and the combined heart-rate-plus-SpO2 rows. The summary fallback applies when the response's userId is empty or "0"; otherwise the pid comes from `Long.parseLong` on the userId. The same `getInstance2()` call appears in `BindWifiDeviceActivity`, `AllMeasureActivity` and `DeviceManagerFragment`. Meanwhile `getInstance()` exists on the same class. Why a second accessor exists is unclear, and having both invites drift.

The fix I want is mechanical: every `getInstance2()` call becomes `getInstance()`, with the chained `getUserInfo()` calls left as they are. Before I do that, I still need to check that `getInstance()` is a static accessor returning the `VitaPhoneApplication` type, so that `getUserInfo()` resolves without casts. I also need to check that both accessors hand back the same application object at every point these calls run. If `getInstance2()` did something extra, such as lazy setup, I would need to fold that into `getInstance()` rather than lose it. Keeping both and making one delegate to the other is an alternative, but it would leave the confusing pair in place. Picking one name is the point of the task.

Consistency inside a single flow matters more than any one line. The SpO2 path looks up an existing heart-rate row by pid and time with `findHrUploadTime`. It then either merges through `updateNewHrAndSpo2` with that same pid, or inserts a new `DynamicSpo2UploadTable` with it. All three must read the pid through the same accessor, or the lookup and the write could disagree. `BindWifiDeviceActivity.saveDeviceInfo` and `DeviceManagerFragment` have the same shape: they read and write `PreferenceStore`'s local bind device list keyed by pid. The list has to be read and written under the same key, so I convert every call in those methods together.

Null handling stays as it is. `AllMeasureActivity` checks `getUserInfo() != null` before comparing the login name to "demoCheck". The `DataUploader` save paths call `getUserInfo()` directly. Some of them sit inside try blocks that catch and print the exception, and others, like `saveHrvResult` and the blood-pressure save, have no guard. Changing the accessor does not change any of that; it only changes which method yields the application object.

The other files need the same swap. In `BindWifiDeviceActivity` that covers the Wi-Fi sync config's third-party login name and pid. In `AllMeasureActivity` it covers the cached `userInfo`, the measure upload pid, the calibrate check and the upload file bean's pid string. In `DeviceManagerFragment` it covers the stored device list, the `tempInfo.setUserInfo` call and the 12009 sync config. Afterwards I search the whole project for any remaining `getInstance2` reference. Once none remain, the accessor itself can probably be dropped, but that depends on what the search finds.

A test should pin down that each save path still records the logged-in user's pid, or login name for step and battery rows. For the summary path, an empty or "0" userId should fall back to the current pid, while a numeric userId should be used as parsed. For SpO2, an existing heart-rate row at the same pid and time with a different SpO2 should be merged into rather than duplicated. For the bind device list, a device saved during binding should be the one the device manager later reads back for the same user. A build check that no `getInstance2` call remains guards against the two accessors creeping back in.